The gallery activity compares against bare numbers: the API level check for the public Pictures directory uses 8, and the context-menu handler checks the item id against -1. Readers need comments to decode them. Replace these magic values with the platform's named constants so the intent reads directly, with no change in behaviour.

Today the storage setup in Gallery192269 picks the public Pictures directory when Build.VERSION.SDK_INT is at least 8 and builds the path by hand otherwise. The context-item handler skips the switch on group id when the item id equals -1. Both numbers are explained only by nearby comments. API 8 is Froyo, so Build.VERSION_CODES.FROYO names that threshold and keeps the same >= comparison. The -1 is RecyclerView's NO_POSITION, which is what the comment already says, so comparing against RecyclerView.NO_POSITION states the guard directly.

This is a pure readability change. The values are identical, so behaviour stays the same, including the row-no-longer-bound case. The existing comments can stay, since they still explain why the checks exist. I need to confirm RecyclerView is imported in this file, which seems likely since the class uses its viewholders. No new test is needed beyond the existing context-menu and directory paths still behaving as before.